The detail-fragment base class and several screens still cast values to types the compiler already knows. Casting the fragment's view model to its own bound, and casting the results of deep-cloning, adds noise and can hide real type mistakes. The code should read cleanly without these casts and behave exactly as before.

In BaseDetailFragment, viewModel is cast to BaseDetailViewModel in two places: when the memberId taken from the arguments is assigned, and when observing getUC().getShowToastEvent() to call showToast. The fragment's VM type parameter should already be bounded by BaseDetailViewModel, so I plan to use viewModel directly. That only compiles if the bound gives access to the memberId field and to a getUC() whose return type has getShowToastEvent. I'll confirm the bound instead of keeping the cast as a precaution. Dropping these casts changes no behaviour.

The same cleanup reaches the CloneUtils.deepClone calls in the grade activities, WeekItemAdapter, ArrearsDetailViewModel and SaleChargePageViewModel. The casts there can go only if deepClone now returns the argument's own type, which I still need to check. In WeekItemAdapter the Serializable cast and its import also go. The project has to compile, members must still receive memberId, and toasts must still appear.